The update-offer tests in the main tabs suite find their dialogs through a hand-written helper. It walks every shown dialog's context chain back to the activity and relies on list positions and counts. That makes the tests long and brittle: they break if a dialog's context is wrapped differently, or if an extra dialog is counted. I want the tests to get the update offer and the download progress dialog through Robolectric's own record of the most recently shown dialog. They should still check the same texts and buttons, and still check that no dialog appears when the versions match or no version record exists.

Right now `dialogsOf(Activity)` takes `ShadowDialog.getShownDialogs()` and keeps each dialog whose context, unwrapped through `ContextWrapper.getBaseContext()`, reaches the given activity. The update test waits until that list has one entry and casts it to the offer `AlertDialog`. After clicking "更新" it waits for two entries and casts the second to `ProgressDialog`. The no-offer test keeps a reference to each started `MainActivity` only so it can assert the filtered list is empty. The helper's comment says the filter exists because an earlier test's version check may still answer on its own.

The trouble is that the filter depends on how the framework wraps a dialog's context, and on exact counts and indexes. If the wrapping changes or a second dialog appears, the test fails for a reason that has nothing to do with the update flow. It also forces the tests to hold activity references they don't otherwise need. Robolectric already tracks the latest shown dialog and the latest alert dialog, and resets that between tests. Reading those directly gives the same information with far less code.

In the update test I'll call `start(MainActivity.class)` without keeping the result. I'll wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and take that as the offer. Its message and neutral button text are checked as before. After the click, I'll wait until `ShadowDialog.getLatestDialog()` is a `ProgressDialog` and cast it. An `instanceof` test is sturdier than waiting for a count of two. I capture `offer` before clicking, which matters here. `ProgressDialog` extends `AlertDialog`, so once the progress dialog shows, the latest alert dialog is no longer the offer.

In the no-offer test, each case becomes `waitForMenu(start(MainActivity.class))`, then `settle(300)`, then `assertNull(ShadowAlertDialog.getLatestAlertDialog())`. The second assertion is cumulative. If the first activity had shown an alert, the first assertion would already have failed, so a null result really does mean neither launch produced one. It is also stricter than before: any alert dialog counts, not just ones tied to that activity.

The cost is that an alert shown by a leftover background version check from an earlier test would now be seen. The old filter was written to hide exactly that. How likely that is depends on how `AppTestBase` tears down activities and threads, and I still need to look at that. If it turns out to happen, it is a real isolation problem that should be fixed at teardown, not masked in the assertions. With the helper gone, the `Activity`, `Dialog`, `ContextWrapper` and `ArrayList` imports are unused and come out. `ShadowAlertDialog` needs to be imported.

The tests should still pin down several things. Exactly the "检测到新版本" offer must appear with an "更新" neutral button when the server version is higher. Clicking it must bring up a progress dialog titled "下载中...". The downloaded APK must end up the same length as the served file. When the version code matches, or the version row is missing, no alert dialog may appear after the menu loads and a short settle. The `finally` block still puts the server's version code back.